The header fragment and several other screens load logos through an `ImageLoader` wrapper with its own callback types. The wrapper's callback type name is not even consistent: SettingsFragment uses `ImageCallback` where the others use `ImageLoadCallback`. Logo loading should go straight through Picasso everywhere, so all screens use one consistent image API.

Right now HeaderFragment calls `ImageLoader.with(getContext()).load(item.action.logoUrl).into(logo, new ImageLoadCallback() {...})` whenever the logo URL is non-empty and does not contain "logo-eureka-02.2600.png". In `onSuccess` it hides the title. The other fragments do the same thing with their own fields, and SettingsFragment uses a callback type named differently again. The simplest fix is to call Picasso directly. Its `with(context).load(url).into(view, Callback)` has the same shape, so only the entry point and the callback type change, and the bodies of `onSuccess`/`onError` stay the same. That also means importing `com.squareup.picasso.Picasso` and `Callback`.

I keep the URL filter and the visibility swap exactly as they are. Every fragment that used the wrapper needs the same edit, and I'll check whether the wrapper classes are still referenced anywhere afterwards. The Picasso dependency probably needs to be on the build path too. A test should confirm that a successful load hides the title, that a failure keeps it visible, and that the placeholder URL never triggers a load.